The app's protobuf response handling is still typed against the old GeneratedMessage base class. Newer protobuf-java versions produce generated messages that extend GeneratedMessageV3 instead, so generated classes no longer fit the shared callback signature. Response handling, including the order-list update, should compile and work against that base class.

OrderListUpdate is a Runnable that receives the OrderRequestCallback, a success flag and the response as a GeneratedMessage. It stores the response in a final field for use when the Runnable runs. Its type comes from MemberManager.ResultCallback.onResult, which hands every response over as a GeneratedMessage. Once the generated classes in OilCardPb, OrderPb, WalletPb and MemberPb are built by a protobuf version whose messages extend GeneratedMessageV3, the interface, every implementation and these holder Runnables all have to move together, or the overrides and constructor calls will not compile.

I could widen the type to Message or MessageOrBuilder, which would not depend on the runtime's base class. But the interface already uses one concrete base class, so switching to GeneratedMessageV3 keeps the change to a type swap. The casts to specific response types are left alone. In this file only the import, the field and the constructor parameter change. A build that compiles against the new runtime, plus a check that an order-list response still reaches the update unchanged, should cover it.